The use-case invoke methods take a raw Continuation, so callers cannot tell what the suspend call produces. SetBooleanSettingUseCase.invoke should declare that its continuation receives a Flow of Resource wrapping a list of AppListRowModel. That way the compiler checks callers and readers see the contract.

SetBooleanSettingUseCase.invoke takes a boolean and an untyped Continuation. It returns whatever settingRepository.getSettingNotificationRows gives back, passing the boolean straight through. The continuation is never used. Because it is raw, nothing in the signature says what the suspended result is, and callers probably rely on unchecked casts. The related settings, profile and gift-code use cases return the same kind of rows. So I am typing this continuation as Continuation<? super Flow<Resource<List<AppListRowModel>>>> and adding the imports for Flow, Resource, AppListRowModel and List. The wildcard lower bound matches how Kotlin suspend functions look from Java.

The body and return type stay as they are: Object is still returned, so suspension markers keep working. I still need to check that getSettingNotificationRows really produces that Flow type, and that every caller can pass a continuation of a matching type. The sibling use cases get the same treatment, each with its own element type. A compile-level test calling invoke from a typed coroutine should pin down the declared result type.